In the async protocol, when a server's exec returns its reply in a freshly allocated buffer instead of writing into the request buffer, a NAK from the terminal causes the wrong bytes to be retransmitted. It should resend exactly the response it sent before. After that, an ACK should still end the exchange with EOT, just as it would without the NAK.

Today sendMessage in PtcAsyncUtil packs the outgoing message through putMessage and keeps only sndMsgLength. When a NAK arrives in the receive path, the code overwrites buffer[ofs] with DLE, sets bb's length to sndMsgLength and returns bb. Here bb and buffer belong to the buffer just read, the one holding the NAK. That buffer equals the sent message only when exec answered in place. If exec builds a new ByteBuffer, the retransmission is a patched read buffer, not the response.

My fix is to remember the ByteBuffer handed to sendMessage, as sndMsg, and on NAK to restore the DLE at its own offset, reset its length, and resend it. I could instead copy the response into the read buffer when I send it. That would cost a copy on every send just to cover the rare NAK. Holding the reference is cheaper, and it keeps the in-place case working unchanged. The count>2 limit stays as it is. The test uses an exec that returns "NEW:" plus the request in a new buffer. It checks that the NAK reply equals the first response byte for byte, and that a following ACK still yields EOT.